The scrolling text screen still declares and loads its background, back button and name images with a type called Image, while other screens such as the game board use the game's common image wrapper. All screens should load images the same way.

Right now ScrollableTextScreen keeps background, backClickImage and backImage as Image fields. loadImages builds them with new Image(path) inside a try that catches Exception, and it also constructs "/name.png" without keeping it. AboutScreen already loads "/back1.png" through ImageHolder. So this screen is the odd one out, and the name Image is probably easy to confuse with the platform's lcdui Image. I could call the platform's image factory directly here instead. But matching ImageHolder keeps loading and failure handling in one place, so I'll switch the three fields and the four constructions to ImageHolder and leave the paths and the catch as they are.

The package-private fields offsetX and offsetY also get clearer names, gapY and gap. Any other class in the package that reads them, and the drawing or hit-testing code that uses backImage, still need a look so they work through the holder. A test should check that loadImages fills all three fields and that a tap on the back button still sets backClicked.